The survey library screen and the schedule delete both call the service's generic record-load and item-remove methods, so neither call says what it is for. Each screen should have its own clearly named operation, with exactly the same behaviour and callbacks as today.

Today ReportLibActivity loads the library by calling DoctorService.loadRecords(1, 5000, 0, ...) with a ReportsLoadCallback. PlanDeleteConfirmListener deletes a schedule through removeItem, passing the id it looks up from the adapter when confirm is tapped, with a PlanDeleteCallback. Both reuse generic names, so a reader cannot tell that the listeners get what GetSurveyInfoWorker or DeleteScheduleWorker hands on. I'm adding two thin methods to DoctorService that take the same arguments and listener types (OnRecordsLoaded, OnRemoveDone) and simply delegate to loadRecords and removeItem. Copying their bodies would let the paths drift apart, and renaming the originals could break other callers.

Both call sites switch to the new names and pass their arguments through untouched, including the order 1, 5000, 0, which probably deserves its own look. A test should check that each new method forwards its arguments unchanged and that the callbacks receive the same results as before.